The plate-info list call labels its two string arguments differently at every layer: the contract says id and checkDate, the presenter says plateId and date, and the model says currentTime and newTime. Callers can't tell what to pass. The names should consistently describe a date and a paging direction.

Today the model's getPlateInfoList takes currentTime and newTime and hands them to RequestUtils.getPlateInfoList in the same order, with the typed HttpCallBack for a List of CalendarContentEntity. The contract's Model and Presenter interfaces call the same two slots id and checkDate, and the presenter calls them plateId and date. Only position links them, so anyone reading one layer gets a wrong idea of the meaning. The values are really a date and a direction, presumably which way to page from that date. I still need to confirm that against RequestUtils and the activity that calls the presenter.

I'm changing only names, not argument order or types. Reordering to match an older label would silently change behaviour. The model's doc comment needs the same wording, and the contract and presenter change alongside it. A test should pin down that the model passes the first argument as the date and the second as the direction to RequestUtils, unchanged and in order.